The forced camera set-up ("Set up camera now") can only be started from the Camera step's second button on the main screen. The Settings dialog's tools list has no way to run it. Users who are already in Settings should be able to trigger the camera sweep there, and it should behave the same as it does on the main screen.

Today the Camera step's action2 listener in MainActivity holds the whole job inline. It calls runJob on cameraStep with "Setting up the camera…", which runs CameraProvisioner.provision with force = true. If the result is null, it returns the message about a missing camera IP, a recording lecture, or an unreachable camera. The Settings dialog already calls activity methods for its tools, such as probeRouter. Copying that lambda into the dialog would duplicate the message and the force flag. So I move it into an internal MainActivity.setUpCamera() and point the step's listener at it.

In SettingsDialog I add a "Set up camera now" button next to "Probe router" that calls activity.setUpCamera(). I also update the header comment that lists the tools. Because the job still reports through cameraStep, its progress and result probably show on the Camera step, not in the dialog. I should check that this is acceptable. A test should confirm that both buttons reach the same forced provisioning path and the same failure text.